The custom dialog can show only a title, a message and a positive button. Any caller that sets a negative button's text or listener gets no second button. Screens such as the chat's "partner left" notice need a second, dismissive button that responds when tapped.

The builder's view setup handles the positive button like this: if there is positive text, it sets the button's text and click listener, and if not, it hides positiveButton with GONE. Nothing is done for negativeButton, so the layout's second button probably stays blank and inert, and a listener stored for it would never fire. The fix is to follow the positive branch exactly. When negativeText is non-null, I set it on R.id.negativeButton. When negativeListener is also present, I wire a click that calls onClick(dialog, DialogInterface.BUTTON_NEGATIVE). When there is no text, I hide the button with GONE, so existing one-button dialogs look the same as before.

There is one edge case: text with no listener. In that case the button shows but does nothing on click, which matches the positive path. I still need to confirm that the layout actually contains negativeButton and that the builder exposes negativeText and negativeListener. The class comment should now mention both buttons. A test should show the partner-left notice, tap negativeButton and check that the chat activity finishes.